The first-eleven formation result dialog no longer builds against the dialog framework. The framework's builder base class and the button-listener callbacks have been renamed, and this dialog still uses the old names. It needs updating so the first-eleven section compiles again, and its save-result message still shows with a working "Tamam" button.

This fragment shows a message after the formation image is saved to the gallery. The message depends on whether `savedImageUrl` is null. It attaches an anonymous `ButtonClickListener` that overrides `onPositiveClick` and `onNegativeClick` with empty bodies. Its nested `FormationBuilder` extends `BaseCustomLayoutDialogFragment.Builder`. The framework now names these `onPositiveButtonClick`/`onNegativeButtonClick` and `BaseCustomLayoutDialogFragment.DialogFactory`. The player selector's `Builder` is moving to `DialogFactory` at the same time. With `@Override` on the old names the class fails to compile, so a rename is the whole fix. An adapter shim would only keep the stale names alive.

The callbacks stay no-ops, and the `CreatedFormationListener` and `imageUrl` fields stay as they are. Other subclasses of the old builder and other implementers of `ButtonClickListener` probably need the same rename; I still need to check them. A test should open the builder from a tapped team, save a formation, and confirm the result message appears and dismisses through the positive button.